The share flow has fallen out of step with the classes it uses. Their names changed: the contact info's app-user flag and the conversation manager's "came from share" flag. As a result, sharing contacts or files no longer builds. Sharing should work as before: shared contacts keep their app-user marking, and the conversation side still knows the forward began from the share screen.

ShareManager builds ContactInfo objects in two places when it collects shared contacts. Each time it copies number, label and email, then sets the app-user flag from cont.isZangi == 1 through a property called isZangi. It also sets ConversationManager.fromShareActivity to true in sendFileMessagesListAfterShare and sendMessageAfterShare, before starting ForwardMessageActivity. The contact info class now exposes that flag as zangi, probably because of how its getter and setter map to a Kotlin property. ConversationManager now names its flag isFromShareActivity, much as other files move to is-prefixed names such as isForceDeleteReplyView. So the old references no longer resolve.

The fix is to rename at all four call sites and keep the logic as it is. I keep reading the source as cont.isZangi == 1, since that contact number field does not change. I don't add any alias or compatibility property on the other classes, because that would leave two names for one flag. I should still search the project for other users of the old names. A check should confirm that shared contacts still carry the app-user marking, and that both send paths set the share flag before ForwardMessageActivity opens, including the autoLogin branch.